The Satna Plus success screen still looks up its resources through a set of indirection holders: ColorIds from app.resources2, and DrawableIds, StringIds and StyleIds from the resources package. It should use the app's own generated resource class, digital.neobank.R, for the toolbar icon, the toolbar title and colour, and everything in the "no file" dialog. Several other feature screens are being moved onto R the same way. The aim is one consistent way of referencing resources across features, and less reliance on the old holder objects.

SatnaPlusSuccessFragment gets every resource through the holder objects. getRightIconRes returns DrawableIds.satnaPlusSuccessIcon. The setToolbar call uses StringIds.satnaPlusSuccessTitle and ColorIds.toolbarPrimary. The no-file dialog builds its title, message, icon, confirm and cancel labels, button text colour and theme from StringIds, DrawableIds, ColorIds and StyleIds. Nothing in the logic is wrong. The issue is the indirection. It is the same pattern the chargePackage, collateral and vamino fragments are leaving, so this screen should match them.

The fix is mechanical. I import digital.neobank.R and replace each holder reference with the matching R entry. String keys keep their camelCase names, for example R.string.noFileDialogMessage and R.string.dialogCancel. Colour and style keys also keep their names: R.color.toolbarPrimary, R.color.dialogConfirmText and R.style.alertDialogTheme. Drawables follow Android file naming, so satnaPlusSuccessIcon becomes R.drawable.satna_plus_success_icon and noFileDialogIcon becomes R.drawable.no_file_dialog_icon. After that, the four holder imports are unused and can go. I am swapping references directly rather than adding a local alias layer, because the other screens reference R directly and a new alias would just reintroduce the indirection.

The risky edge is the names. Each R entry has to exist under exactly the spelling I use, or the build fails. I still need to confirm that the drawable files are named in snake_case and that the strings, colours and style are declared under the camelCase keys. I also need to check the resource type each time. A colour has to come from R.color, not R.string, because buttonTextColor is later used as a colour resource. Those values point at the same resources as before, so I expect the rendered screen and dialog to look unchanged. The toolbar position argument 5 and the dialog-building flow stay as they are.

Compilation is the main check. A UI test could also confirm that the success screen shows the expected title and icon, and that the no-file dialog opens with the right title, message, both buttons and the themed button colour.